Several test helper classes each carry their own copy of a bounded main-looper wait: same 500-round loop, same failure path. The copies drift apart in how they idle the looper and in what their timeout messages say. The chat test steps should use the one shared wait that the other screens tests use, so every test waits the same way.

ChatSteps.waitFor currently runs its own loop. It runs up to 500 rounds, each one calling ShadowLooper.idleMainLooper(), checking done, and sleeping 20 ms. When done never holds, it calls fail with "timed out: " plus what. Because done.call() can throw, the method declares throws Exception. The Member helper and the comment-list and goods tests have near-identical copies, and they differ in small ways: one idles the looper with a 20 ms clock advance, and some assert with a bare "timed out". Screens already has a waitFor that takes a boolean-returning condition. It also needs a String-plus-Callable overload that wraps exceptions from the callable in an AssertionError carrying what, and throws "timed out: " plus what on failure. ChatSteps then just delegates to it.

Since the shared overload turns checked exceptions into AssertionError, the throws clause can go. Callers that declared or caught Exception only for waitFor should still compile, but that needs a look. The fail and ShadowLooper imports become unused. A test should pin down two things: a condition that never holds fails with "timed out: " plus what, and a throwing condition surfaces as an AssertionError with what as its text.